Player lookups by name on an arena go through a method called getPlayer2. It is used in the sound loops of the interact handler, in the vote command handling, and throughout the arena's game loop. The name is unclear. It suggests a second variant of something and makes the call sites harder to read and maintain. Maintainers want every name-based player lookup on the arena to read as a plain player getter. Behaviour must not change. The clear and fill sounds and vote handling should work exactly as before.

In the interact handler, when the clear or fill action runs and the settings say the sound goes to "ALL", the code loops over the keys of arena.getPlayerMap(). It resolves each name with arena.getPlayer2(iterate) and casts the result to Object before passing it to plugin.getGamePlayer, then plays the configured sound type and pitch. The "DRAWER" branch plays only to arena.getDrawer() and does not touch the lookup. Nothing is broken here. The problem is only the name getPlayer2, which hides the fact that it just resolves a player by name.

I am switching callers to getPlayer. In this file that is the two "ALL" loops. The same rename applies in the arena's scoring, countdown, start message, word display and drawing-time loops, and in the command listener's vote target lookup. I am keeping the (Object) cast, because it presumably steers getGamePlayer toward a particular overload. Dropping it could change which overload is picked. I still need to check that getPlayer on the arena takes a String and returns the same Player type as before. If an older getPlayer already exists with a different signature or meaning, the rename could silently change behaviour, so I have to confirm that first.

Every remaining reference to getPlayer2 in the project must be updated. A search for the old name should come back empty. A test should confirm that a clear or fill action with send-to "ALL" still plays the configured sound to every player in the map. It should also confirm that "/vote <name>" still resolves a target that is in the player map.